Replication has several reliability gaps. Shift-module changes go out at the wrong point instead of with the store-to-central export, and consent states are never imported there. Views are left open when a document copy stops midway, and the bank-account view is replaced without being released. Stale customer rows survive a store re-split. Two methods log failures and carry on as if nothing happened. A document that needs a retry after its dependencies is never resent. The last small PrtMag batch gets no retry handling. The run should be consistent and report failures.

In the import part of the run, when `source2.isShiftModuleEnabled()` and `shiftDataEnabled` hold, the code calls `exportChanges()`. That step belongs with the store-to-central export, and the import phase should pull consent states at that point instead, so I am calling `importConsentStates()` there. `exportChanges()` needs to run in both exits of the store-to-central path, the early `return` and the normal fall-through, just after `packSettings` and before `finishStoreToCentralExport()`. If I add it to only one branch, stores on the other branch lose their shift changes. At the end of the main flow I also clear `busy` once `setExportSince(endDate)` has moved the window forward. That is probably so that the later bookkeeping steps, `splitActiveStores` and `saveStoreWarehouses`, do not count as part of the busy export.

Resource handling has two leaks. In the bank section `dbs` is reassigned to `findBankAccountsSince` while the previous view is still open, so I refresh it first. In the position copy loop over `readSklepPozDok`, `isStopRequested()` returns early and skips `dbs2.refresh()`. Moving the refresh into a `finally` releases the view on every exit, including exceptions from `saveShopPosition`. The early return should still skip `deleteDocumentDetails`, so a partly copied document keeps only its saved positions. The comment needs to say that this is deliberate.

`splitActiveStores` clears `shops` and `centreShopIds` but not `customerRows`, unlike `splitStoresByCentral`. Entries from an earlier split therefore carry over into the next one. Clearing it there matches the sibling method. Two methods end in `catch(Throwable t)` blocks that log at SEVERE and then swallow the error, so callers carry on as if they had succeeded. I keep the logging and then `throw rethrow(t)`. I still need to check that `rethrow` exists and what it returns, and that the enclosing signatures allow it to propagate.

In the dependency resend loop, a `retry` result pushes the missing dependencies but drops the document itself, so it is never sent again once they exist. I push `depKey` back before its dependencies so it pops after them. To keep this from looping forever, a `HashSet` keyed on `shopId/shopDocId` lets each document be re-pushed only once. If `pushDependentDocs` adds nothing, measured by comparing `stack.size()` before and after, I pop the re-pushed key straight away. Otherwise a document that keeps asking for a retry with no new dependencies would spin. A second retry for the same document after its one re-push simply pushes its dependencies, as the code does today.

The trailing PrtMag batch currently goes through `source.sendPrtMagZeSklepu(batch)` directly, with none of the interruption handling. I am routing it through `sendSmallPrtMag(batch, filterStores)` and looping while it reports an interruption. After more than 10 tries I throw "Przekroczona ilosc powtorzen wysylania partii" so the run fails visibly and does not hang. The batch must stay the same across retries and only be replaced after the loop ends. I still need to check how the full-size batches are sent so the two paths behave alike.

Tests should cover several cases. Shift export should run on both store-to-central exits, and consent import should run in the import phase. `dbs2` should be refreshed when a stop is requested mid-document, and `deleteDocumentDetails` should not be called in that case. `customerRows` should be empty after a re-split. Errors from the two former catch-all methods should reach the caller. A document that returns retry should be resent exactly once after its dependencies, with no endless loop when none are added. A final batch that is interrupted more than ten times in a row should raise the exception.